The agent never notices when the device's network connectivity changes, so the connection state it tracks stays stale after going online or offline. Connectivity broadcasts should be recognised and the new network state recorded correctly whenever the active network changes.

The connectivity receiver inside AgentApp checks whether intent.getAction() equals the literal string "CONNECTIVITY_CHANGE_ACTION". The system never broadcasts an action with that name, so the branch that reads getActiveNetworkInfo() and computes newState probably never runs. I'll compare against ConnectivityManager.CONNECTIVITY_ACTION instead of typing another string literal, so the name can't drift from what the platform sends. While I'm here, I'll get the ConnectivityManager from the context passed to onReceive rather than AgentApp.this. That ties the receiver less tightly to the outer class.

The IntentFilter used when the receiver is registered still needs a look. If it also uses the made-up string, the receiver won't be called at all, so both must use the same constant. The existing null and isAvailable() check on NetworkInfo stays as it is. A test should send a CONNECTIVITY_ACTION broadcast and assert that the recorded state changes.